In the conference member adapter, once the head portrait cache has been cleared, it is rebuilt as a plain cache. That cache counts entries instead of bytes, so the size limit stops bounding memory. The rebuilt cache should behave exactly like the one the adapter starts with.

The constructor builds `headCache` as an anonymous `LruCache` whose `sizeOf` measures each bitmap in bytes, so `CACHEZISE` works as a byte budget. After `clearmHeadCache()` the field is null, and `getHeadPoto4Cache` replaces it with `new LruCache<>(CACHEZISE)`. That cache has no overrides, so it counts entries and the byte budget turns into an enormous entry count. Its doc comment even admits this. The fix is to build both caches the same way.

I will move the constructor's anonymous cache into a private factory and call it from the constructor and from the null branch. Any other overrides the cache has then carry over unchanged. I should still check whether that includes recycling in `entryRemoved`, since the sibling grid adapter is dropping recycling because visible tiles may still draw those bitmaps. The first lookup after clearing still returns null. A test should clear the cache, trigger that null branch, then insert bitmaps and assert that eviction happens by byte size.